On the book detail page, the add-to-shelf button does not hang together with the rest of the shelf code. After a book is added, the rest of the app is probably never told, because no shelf-change event is sent. The button's listener also expects a callback type that the detail page does not pass, and it talks to a shelf manager API that does not match the current one. Adding a book from the detail page should update the shelf, notify listeners, and let the page react.

Today AddToShelfListener stores its callback as a ShelfAddCallback but casts it to DiscoveryNovelDetailActivity.DetailShelfCallback when it calls onAddedToShelf. So the declared type and the type it actually relies on differ. It imports ShelfManager from sdk.core.lib.shelf.data and asks it isInShelf(id). After GidParser.addToShelf and the logger call, it passes a fresh NovelEvent to NovelUtils.unregister. That reads as a slip: registration is the wrong operation for announcing that a book was just added, so subscribers probably never learn of it.

I'll type the field and constructor as DetailShelfCallback directly, which is what the cast already assumes. The detail button views (the Btn2, Btn2ExitTop and Btn3 variants) then need to take a DetailShelfCallback in bindData and build an AddToShelfListener with it. I'd rather change the constructor type than keep a wider type and a cast, because a wrong callback would then fail at compile time instead of throwing ClassCastException on click. The null check on the callback stays, since the views may be bound without one.

I'll switch to the ShelfManager in novel.novel.sdk.shelf.base, which is the one GidParser will use to add the book, and use its contains(id) for the show log. For the event, I'll post NovelEvent through EventBusHolder.getInstance(). A test should add a book from the detail button and check three things: that the book lands on the shelf, that a NovelEvent subscriber receives one event, and that onAddedToShelf fires. The show log's "detail_goToShelf" versus "detail_add" choice should follow contains.